On a recipe smart card, tapping the recipe's source link does nothing. It should open the original page as a bookmark inside the card, so the user can see the page the recipe came from. Pressing back from that bookmark should return to the recipe.

Right now RecipeFragment's onCreateView sets up the ingredients and preparation recycler views, turns off their nested scrolling and calls refreshValueToViews. Nothing listens for taps on binding.sourceContainer, so the source area is inert. SmartCardActivity is the host. From its name, it already has a showBookMarkFromRecipe path that switches to the bookmark view and brings back to the recipe on back, though I still need to confirm its behaviour. The simplest fix is to let the fragment hand the tap to that method rather than building a new bookmark flow here. I cast mActivity to SmartCardActivity. That assumes the fragment is only ever hosted there, which I should check.

I put the listener on the whole source container, not just the link text, so a tap anywhere in that area counts. The test should tap the source link inside the source container. It should then wait for a visible BookmarkFragment whose bookmark_webview has last loaded exactly the shared page's URL.